ReferenceResolver's path-walking code repeats casts of `curCursor` to `Map<*, *>` right after checking that it is a map. These casts add noise and draw "no cast needed" compiler warnings. The wanted outcome is the same resolution behaviour and the same error messages, with the redundant casts gone so the code reads cleanly.

In the resolver's loop, the "name[n]" branch first rejects anything that is not a `Map<*, *>` whose entry under `realKey` is a `List<*>`. It then reads the entry by casting `curCursor` to `Map<*, *>` again. The plain-key branch does the same after its own `curCursor !is Map<*, *>` check. Kotlin already smart-casts `curCursor` past those checks, so the explicit casts are redundant and the compiler warns about them. I am dropping just those casts. I could restructure the checks with `as?`, but that risks shifting which message fires, so I'll keep every condition and both exception texts as they are.

The `as List<Any>` cast on the entry stays, since the element type is unknown. Smart casts on a local `var` like `curCursor` only work if it is not reassigned between the check and the use and no lambda that modifies it captures it. I'll confirm that before relying on them. Several other files get the same redundant-cast cleanup. Existing tests for indexed access, non-map cursors and non-list entries should keep passing unchanged.